Every view model callback that finishes a request clears the loading indicator by calling a helper with the one-letter name `j.z`, passing it the loading source. That name says nothing. Someone reading a success or error handler can't tell that the call hides the spinner without opening the helper, and many callbacks order this call relative to posting results, so the ordering matters. The helper should have a name that states what it does, and every call site across the view models and callback classes should use that name. Behaviour must stay the same.

Today every success and error path ends a request by handing the view model's `getLoadingSource()` to `j.z`. This happens in the switch cases of MultiCallback, in the error consumers, in OrderStatusViewModel.handleOrderStatus, in the OTP, address, location, appointment and checkout callbacks, and in probably more files I haven't opened yet. From the surrounding comments ("Loading is cleared before the result is published") it is clear that `z` hides loading. Nothing at the call site says so, and that is the problem. The comments exist partly to explain an opaque name.

I plan to rename the helper to `hideLoading` in the `androidx.appcompat.widget.j` class and update every caller. Some callers import `j`, and others use the fully qualified `androidx.appcompat.widget.j`. I'll keep each file's existing form and change only the method name, so nothing else moves.

Another option would be to add a well-named wrapper and leave `z` in place. That leaves two names for one operation, and new code could keep reaching for the cryptic one. Since I control every caller, a straight rename is cleaner. I also won't move the method to KBaseViewModel right now. That would change which argument is passed at call sites like OrderStatusViewModel and mix a structural change into a naming cleanup.

The key constraint is that order must not shift. Several handlers post first and clear loading afterwards: case 15, GiftCardErrorHandler, the reorder path in CheckoutResultHandler, and the second branch in AppointmentCallbacks. Others clear first. Some clear loading even when nothing gets posted, such as the login case with no message. Others clear loading and then throw, like the missing previewModel in GiftCardViewModel. I'll keep each call exactly where it sits. I'll also check that `z` isn't overloaded and that no other `j` in the project has a `z` these call sites could bind to. The ViewModelErrorConsumer and CouponErrorConsumer paths call it before `handleError`, and that order stays.

Because the build will fail at any stale `j.z` call, compilation is the main check, and I'll also search for leftover references. A behavioural test should pin down two things. After a success callback the loading source shows not-loading and the LiveData holds the posted value. After an error consumer, loading is cleared and `handleError` received the throwable. At least one post-then-clear path, such as case 15 or the reorder handler, should be covered too, so a later cleanup doesn't quietly reorder it.